The evaluation list adapter builds its image thumbnails in several branches for two item types: a small-count row, a six-image grid and a three-thumbnail layout with a "+N" counter. Every inflated view in all of these branches is held in a variable called `vv`, which says nothing about what it is. This makes the `convert` logic hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, so the branches read clearly. Rendering, image loading and click behaviour must stay exactly as they are.

The adapter's `convert` handles two types, 3 and 4, and each has the same three image branches. There is a small-count branch that inflates `item_size_under_2` and adds one `item_evaluate_img` per image into its `ll` container. There is a `count == 6` branch that adds `item_evaluate_style_1_item` views into row groups, indexing each as `i * 3 + j`. The last branch covers any other non-zero count, which the inline comment says must be greater than 2. It inflates `item_size_other`, wires `iv_1`, `iv_2` and `iv_3`, and sets `tv_num` to invisible at exactly 3 or to "+N" above 3. In all six places the inflated view is a local named `vv`.

The problem is readability, not behaviour. `vv` is used for two different kinds of thing. In the loops it is a single thumbnail cell. In the last branch it is the whole three-image block. Because both are called `vv`, a reader has to check which layout was just inflated before they can tell which view ids, such as `image`, `iv_item` or `iv_1`, can be found on it. I want names that carry that meaning. I'll use `imageItem` for the per-image cell in the small-count and six-image loops, and `itemView` for the inflated `item_size_other` block.

I'll keep this to a rename and not fold the duplicated type 3 and type 4 branches into a shared helper, even though the code plainly invites it. The two copies are not quite identical. The Glide calls and the order of the `iv_play` visibility line differ in places, so merging them would mean deciding which variant is right. That is a behaviour question and beyond what this task covers. A pure rename keeps the review trivial and the risk close to zero.

Each `vv` is declared inside its own branch or loop body, so every rename is confined to that block. The anonymous `OnClickListener` classes capture `finalI`, `imgStrs`, `hasVideo` and `dataBean`, not `vv` itself. So no closure references change, and `finalI` stays as it is. Every use needs renaming: the `findViewById` lookups, the Glide `into` targets, `setOnClickListener`, the `tv_num` lookup and the final `addView`. If one is missed, the code won't compile, which is a helpful safety net. One point still needs a look. `itemView` is a well-known field name on RecyclerView view holders, so I should check that the helper passed into `convert` is not itself called `itemView`, and that nothing in scope would be shadowed in a confusing way. The adapter is probably not a holder, so a plain local should be fine. The other locals, `view`, `viewGroup` and `removeView`, are already reasonably clear and stay as they are.

Nothing outside this file should need to change, since these are method-local names. No layouts, ids or public signatures are touched.

For verification, the key check is that behaviour is identical. The project should compile cleanly, and a quick manual check should cover an evaluation with one or two images, one with exactly six, one with three and one with more than three, each with and without a video. Thumbnails should load into the same slots, and the play icon should appear only on the first cell when a video is present. Taps should still open the viewer at the same index. The counter should stay invisible at three and show "+N" above three. If the adapter has any UI tests, they should pass unchanged.